When the medical information screen sends a COVID pass, the value it holds as the employee's "email" is really the employee id, because initFields stores its employeeId argument in that field. The naming hides what sendPass actually submits and makes it easy to pass a real email by mistake. The field, its accessors and the comments should name the value for what it is, with behaviour unchanged.

Today MedicalInfoController keeps a lateinit employeeEmail with setEmployeeEmail and getEmployeeEmail. initFields takes both employeeId and email, but it calls setEmployeeEmail(employeeId), so the "email" field always holds the id. sendPass then calls passRepository.submitPass(getEmployeeEmail()), which means the repository already receives the id. The behaviour is probably correct; the names are what mislead. A reader, or a later edit, could "fix" initFields by passing email into the setter and silently break pass submission. I could instead change initFields to store the email, but that would change what submitPass receives, and the call as written hands it the id. So I keep the data flow and rename the field to employeeId, the accessors to setEmployeeId and getEmployeeId, and update the initFields doc comment to say the employee id is what sendPass reads.

The fail-fast note on the getter stays valid: reading the lateinit before initFields runs still throws before requireNonNull. The email parameter of initFields stays in the signature, and its use elsewhere in the method still needs a look. Other callers of the old accessor names still need checking across the project. A test should confirm that submitPass receives the employeeId passed to initFields, not the email.